The system console debugger depends on address and register types from a separate binary library, `com.torrazo.binary.types`. Those types should belong to the system console core API, `com.torrazo.systemconsole.core`, so that the console and its debugger clients build against one package. The debugger keeps its current behaviour.

Today this debugger class imports `IAddress` and `IRegister` from `com.torrazo.binary.types`. The rest of the console is moving those types, along with regions and the ELF interfaces, under `com.torrazo.systemconsole`. As the move goes on, the core loader and the new processor service refer to `com.torrazo.systemconsole.core.IAddress` and `IRegister`, and the debugger interfaces to `com.torrazo.systemconsole.core.IAddress`. If this class kept the old imports, it would pass mismatched types to those services. I could leave a bridge in the old package, but two copies of the same interface would invite confusion. Repointing the imports is cleaner.

Here I switch the two imports to the core package. I also import `DebuggerOutput`, which the class body probably needs. The new `IRegister` moves values through `ByteBuffer`s in the register's byte order, and `IAddress` exposes `getLowerValue` and `getAddressSpace`. I still need to check that the methods this class calls exist under those names. A test should read a register and set a breakpoint through the new types and compare the values and addresses.